The offline parsing test also runs the application's update check and asserts that an update is pending. That assertion depends on remote state and on which release is current, not on parsing. The test should cover only the parsing and download behaviour, so that it passes or fails for reasons related to what it tests.

In ServiceParsingTest, one block asserts that ImdbDownloader.searchTitles("Harbor") returns nothing and that fetchPlot("0100001") returns an empty string. The same block then creates an UpdateChecker, calls checkForUpdates, and asserts that updatePending is true. It then moves into the DvdService.fetchEggs try section. The update assertion is out of place. Whether an update is pending depends on what is published and on the running version, so the result changes over time and has nothing to do with parsing. It also makes the rest of the block depend on that check succeeding first.

I'm removing those three statements and the UpdateChecker import, which nothing else in this file appears to use. I considered inverting the assertion or stubbing the checker, but this test is not the place to cover update logic. If the update check needs coverage, it should get its own test. The IMDb assertions and the fetchEggs section stay as they are.